In the feedback entry edit plugin, the "complete and new" button's colors are set with the raw literals "#000000" and "#FFFFFF". The same pair appears in the players entry plugin. These duplicated magic strings should go through shared named color values so the button styling stays consistent and is easier to maintain.

Right now the branch that shows the cancel and complete-and-new controls also fetches the EntryEntityConst.COMPLETE_AND_NEW control. It then calls StyleHelper.controlSetFrontAndBackColor with hard-coded hex strings for the front and back colors. The players entry plugin repeats that call with the same literals, and the rest of this cleanup also replaces literals with constants. So the clear fix is to pass StyleHelper.COLOR_BLACK and StyleHelper.COLOR_WHITE. I'm putting the constants on StyleHelper rather than on each plugin's const class because the colors belong to the styling helper, and both callers already depend on it.

Behavior must not change. The constants have to hold exactly "#000000" and "#FFFFFF", and the argument order (front, then back) has to stay the same. Swapping them would invert the button. I'd check that StyleHelper defines these values. A quick check that the button still renders black text on white is enough to confirm it.